Activities in the app call the shared helpers on BaseActivity and Utils under names that overlap and don't match. Progress is shown with showProgressDialog, showLoading or something else, and dismissed with dismissProgressDialog or dismissLoading, even within one flow. File helpers such as getFileIcon, getFileKind and getFileSize don't say what they return. New screens like the exercise-publishing activity are being built on these helpers, so the names should be settled now. The publish screen should use the agreed names and behave exactly as it does today.

In the publish activity, uploading attachments opens a spinner with showProgressDialog("", "请稍等..."). The failure paths (failed Qiniu upload, onFail in commitAttachments) and onAfter in commitPublish close it with dismissProgressDialog. commitPublish opens its own spinner with showLoading("提交中"). The attachment list sets its icon through Utils.getFileIcon. The commit request fills filekind and filesize from Utils.getFileKind and Utils.getFileSize. Nothing in this file is broken. The trouble is that these names collide with the new vocabulary that BaseActivity and Utils are moving to. Other screens, such as the class announcement activity, already mix showProgressDialog with dismissLoading and showLoading, so it is hard to tell which open goes with which close.

The helpers are being renamed across the project, so I'll update every call site instead of keeping deprecated aliases. Aliases would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. The mapping here is: showProgressDialog becomes showProgress with the same two arguments, showLoading becomes showProgressMessage with its single message, and both dismiss variants become dismissProgress. For Utils, getFileIcon becomes getFileIconRes, since it returns a drawable resource id. getFileKind becomes getFileTypeCode, which produces the filekind parameter. getFileSize becomes getFileSizeText, which produces the filesize string. The request parameter names, headers and message strings stay exactly as they are.

The pairing needs care. showProgress and showProgressMessage must both be closed by dismissProgress. Otherwise commitPublish, which opens with the message variant and closes in onAfter, could leave a dialog on screen. I still need to check in BaseActivity that both open methods share one dialog field that dismissProgress clears. Calling dismissProgress twice is another case: the attachment onFail path dismisses, and later the publish onAfter may dismiss again. It should be a no-op when nothing is showing, as the old method probably was. I also need to confirm that getFileTypeCode and getFileSizeText return the same strings as before, because the server reads them.

Other callers have to change together with this file: the class announcement and leave publish activities, the new exercise publish activity, and every other user of the old names, or the build fails. A compile of the whole module is the first check. Beyond that, a test should pin down the following. For each Utils.TYPE, getFileTypeCode and getFileSizeText must give the same output as the old helpers. getFileIconRes must map ftype values to the same drawables. The progress dialog must be gone after both the success and the failure paths of the upload-then-commit flow.